The homework statistics screen has three bugs. It crashes when no class survives filtering. Picking a class from the drawer can load the wrong class's statistics, because the drawer shows a filtered list. A homework title containing spaces, ampersands or other reserved characters corrupts the statistics page URL. The screen should open without crashing when no class is kept. Selecting a drawer entry should show that exact class, and any title should reach the page intact.

After filtering the class infos into `list`, the code unconditionally reads `list.get(0)` to set `className`, `publishId` and the class label. With an empty list that throws. I'll guard those three assignments with an emptiness check, so nothing is preselected when no class is kept. `adapter.onDataChanged(list)` still runs either way. A related mismatch sits in `setClass`. The drawer adapter is fed the filtered `list`, but `publishId` is looked up as `entity.getClassInfos().get(position)`. The position indexes the unfiltered source, so whenever something was skipped it points at the wrong class. Indexing `list` instead keeps the click position and the data in agreement. Keeping two index spaces and mapping between them would be extra state for no gain.

In `loadUrl` the title is concatenated raw into the query string. A title with '&', '#', '?' or spaces breaks the parameter split on the page side. I'll wrap it with `Uri.encode`, which encodes reserved characters, and add the `android.net.Uri` import. The page probably decodes query values already, but that still needs a look. Tests should pin down three things. An all-filtered list must not crash. Selecting drawer item N must use the publishId of the Nth kept class. A title like "A&B test" must arrive as a single `testName` value.